Model classes such as GoldInfoData compare their nullable fields in equals through the app's own Preconditions helper. We want all equality checks across the project to use one shared, null-safe comparison from the Kotlin runtime, so equals behaves the same everywhere.

GoldInfoData.equals first returns true for the same instance. Otherwise it checks the type, then compares the boxed hasRewardedFirstLogin and balance with Preconditions.areEqual. Both fields may be null, so the comparison must treat two nulls as equal and null against a value as unequal. It must also compare boxed values by equals, not by identity. Intrinsics.areEqual does exactly that. The project already depends on kotlin.jvm.internal, since other classes import DefaultConstructorMarker, so I use it here rather than java.util.Objects.equals. I make the same swap in the other model classes and config helpers, so no equals or match check depends on the local helper.

I keep the Preconditions import in this file. Other calls to it probably remain, such as argument checks, but that still needs a look. I leave hashCode alone because the semantics do not change. A test should pin down three cases: both fields null on both sides, one side null, and equal balances whose boxed values lie outside the small-integer cache, so that value equality is what gets checked.